A ParameterException built without a reason code reports the same state as one built with a real code, so callers of getState, and the message from toString, cannot tell "no reason given" from a genuine reason. It should report a distinct value that no reason code uses.

Right now the reason field starts at 0, so any constructor that does not set a reason leaves it at 0. If 0 is one of the ParameterExceptionConstants values, which is probably the case, getState hands back a real code for an exception that never had one. The switch in toString would also pick that case's message instead of falling back to default_mes. I could add a dedicated "none" constant to ParameterExceptionConstants, but that interface is implemented widely (DebugOptions, for one), and a new member there touches every implementer. A sentinel of -1 avoids that, as long as every real code is non-negative, which I still need to confirm.

With -1 as the start value, the switch in toString has no matching case, so the message falls back to default_mes. I'll update the comment there and the getState doc to say -1 means no code. Callers that compare getState against 0 need a look. A test should check that a no-reason exception gives -1 and the default message, and that the reason-code constructors still report their codes and messages.